The effect helper classes used in monster combat have field names that say the wrong thing. In the sliding projectile items and the delayed skill strikes, the boolean called "active" is actually set once the effect is done and should be removed. The integer called "frame" is a per-tick movement step in one class and a countdown before the strike plays in the other. Reading the monster update loop means translating every one of these names in your head, and that invites bugs. Rename the fields so each name says what the field holds, with no change in behaviour.

In the monster code there are two effect loops. The first walks the context's `effects` list of `SlideItem`s. For ids up to 3 it moves each item by `ar.frame` in the direction given by `ar.direction`. Once the owner reaches state 16, or the effect animation ends (ids above 3), or the item drifts more than 200 pixels from its origin, it sets `ar.active = true`. An item is drawn only while `active` is false, and it is removed once `active` is true and the list holds more than 2 entries. So `active` really means "finished" and `frame` is a speed, set to 4 when the shot is created.

The second loop walks `skillEffects`, which holds `BattleActionHandler`s. Each strike's `frame` is set to 60 when the warning is issued and counts down by one each tick. At zero the strike switches to index 1 and `active` is cleared. It then runs `update(target)` at a specific player frame, and at frame index 7 it un-stuns the target, resets the player and sets `active`. Here `frame` is a delay and `active` is again a done flag. The names are inverted or misleading in both classes, and that is the whole problem.

My plan is a rename: `active` becomes `finished` in both classes, `SlideItem.frame` becomes `speed`, and `BattleActionHandler.frame` becomes `delay`. I also considered keeping a true `active` flag and inverting every test. That would touch every condition and the constructor defaults (both currently false), and one flipped negation would quietly break drawing or removal. A pure rename keeps each comparison as it is: `> 0`, `== 0`, the decrement, the `!` checks. Behaviour stays identical. The constructors need the same rename, since they assign `false` to the flag.

The same pass covers `Projectile`. Its `active`, `state`, `frameDelay`, `maxFrame` and `visible2` are probably also misnamed, and `landed`, `delay`, `speed`, `acceleration` and `collected` fit how they seem to be used. Its initial values stay as they are: false, 1, 4, 2, false. Other files that read these fields will need the same renames, and I still need to look for every use, including the code that creates strikes elsewhere and any other reader of `effects` or `skillEffects`. Because the fields are package-private and `Projectile`'s are public, the compiler will catch any missed reference. That makes a mechanical rename low risk.

The edge cases are the ones already in the loops. A strike whose delay hits zero must flip to index 1 and set `finished` to false exactly once. A slide item must keep drawing on the tick it is marked finished only if it was not already finished before drawing; the order of the draw check and the removal check must not change. The "size greater than 2" guard on removal must stay as it is. I must not reorder statements while renaming.

For tests I want to pin down the following. A slide item with speed 4 moves 4 pixels per tick in the expected axis for each of the four directions. It becomes finished once it is more than 200 pixels from its origin, and it stops being drawn from then on. A strike created with delay 60 stays idle for 60 ticks, then plays, applies its update once, clears the target's stun and is removed.